Calling toString on a CertificateModel, or on a PGPCertificateModel, prints the stored password in plain text. Any log line or debug output that includes one of these models therefore exposes the password. The output should still show whether a password is set, but never its value.

Right now toString in CertificateModel uses a multi-line ToStringBuilder and passes this.password to it directly, next to issuer, validity, certificateData, pwEncrypted and the fingerprints. Whatever the model holds ends up in the output, including the plain password. PGPCertificateModel's toString appends the password the same way, so both need the same change.

I could drop the field from the builder, but then the output no longer tells a reader whether a password is present, which is useful when debugging. Instead I'll append a fixed "****" when password is non-null and null when it is absent. The builder probably renders null with its usual placeholder. A fixed mask also hides the password's length. The other fields stay as they are. A test should set a known password and assert that the toString output does not contain it but does contain "****". A second case should check that a null password is still shown as null, for both model classes.